The franchise ("join us") screen is written against opaque short names: `h_2.x0(...)` chains for the status bar, `i0().m().r(...).h()` for fragment transactions, and a pager adapter built on class `q` with methods `e()` and `v()`. Nobody can tell what these calls do without digging, and each edit to this screen is risky. I want the screen to use the real, readable names of the status-bar library, AndroidX fragments and the pager adapter. Goods routing should go through the same helper the other screens now use. How the screen looks and behaves must not change.

Today the activity uses several chains whose meaning is unclear from the names alone. In `onCreate` it calls `h_2.x0(this).p0(toolbar).n0(true).F()`. In `setupContent` it adds four fragments with `i0().m().r(...)...h()`. For the goods pager it subclasses `q`, overriding `e()` to return `fragments.size()` and `v(position)` to return `fragments.get(position)`. The banner scroll handling and the no-banner branch build more `h_2` chains, with `u0()` and `i0(R.color.white)`. Banner clicks and the under-entry click route through `UrlRouter.dispatchGoodsItem`.

The problem is readability and consistency, not behaviour. The sibling screens, such as the coupon centre, the join child screen and the main activity, are moving to `ImmersionBar`, AndroidX adapters and `GoodsNavigator`. This screen should match them so a reader sees one vocabulary.

I plan a one-to-one rename rather than any restructuring, so that behaviour stays identical. From how the calls are used, the mappings are:
- `x0` → `ImmersionBar.with`
- `p0` → `titleBar`
- `n0` → `statusBarDarkFont`
- `i0(color)` → `statusBarColor`
- `u0` → `transparentStatusBar`
- `F` → `init`
- on the activity, `i0()` → `getSupportFragmentManager()`
- `m` → `beginTransaction`
- `r` → `replace`
- `h` → `commit`
- `q` → `FragmentStatePagerAdapter`, with `e`/`v` becoming `getCount`/`getItem`

The `getItem` override keeps its `@NonNull` annotation. Both `dispatchGoodsItem` calls keep their arguments, so each banner click still routes the item at the clicked position. The under-entry click still routes item 0, guarded by the non-null, non-empty check. I could have introduced a small helper wrapping the repeated status-bar chain, but that would change more than the names, and the other screens call the library directly. `z0(toolbar)` also has an unclear name, but I am leaving it untouched here.

One edge case needs care. In the scroll listener, past the 44dp range, one chain ends without `F()`. It configures the bar but never applies it, and only the following call inside `if(alpha<255)` applies it. I am mapping that line faithfully, without `init()`, so the behaviour of this pass does not shift. The line deserves its own look afterwards. The ordering also matters: `setContentView` and `ButterKnife.bind` must still run before the toolbar is handed to the status-bar call, and before `setupContent`, which the existing comment says relies on `loadingView`.

Other things need to line up. The `b.p.a.q` and `f.n.a.h_2` imports go away. The project must actually expose `com.gyf.immersionbar.ImmersionBar`, `androidx.fragment.app.FragmentStatePagerAdapter` and `app.shop.core.util.GoodsNavigator`. I still need to check that `GoodsNavigator.dispatchGoodsItem` accepts the same `(Context, GoodsItem)` pair that `UrlRouter`'s version did, and that no other caller in this screen still refers to `UrlRouter`.

A test should pin down the following:
- The four top fragments land in `fragment_diamand` and `fragment_rv1` through `fragment_rv3`.
- The pager reports three pages and returns the matching `GoodsListFragment` for each position.
- With banner items, the status bar starts transparent. Scrolling past the threshold switches it to white with dark font, and returning to offset 0 makes it transparent again.
- With no banner items, the banner is hidden and the black title is fully opaque.
- A banner click at position N dispatches item N, and the under-entry click dispatches the first item only when the list is non-empty.